Across the message screens, view lookups wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(BadgeView)` and `(android.widget.ImageView)`. With the generic `findViewById` in the current Android SDK and support libraries, these casts are redundant. The IDE and lint flag every one of them, so real warnings get buried in noise. I want these redundant casts gone from the fragment and the related activities. Each variable should keep its declared type, and runtime behaviour should not change in any way. The result is quieter, more readable view setup code.

In `Main_Message`, `initTab` fetches the search bar, the find and order bars, `iv_order_image` and the `SwipeRefreshLayout` from `message_view`. Each result is cast to its concrete type before it is assigned or used. `initListView` does the same for the `ListView`. The adapter's `getView` fills a `ViewHolder` with cast lookups of `rl_sysmsg_title`, `tv_msg_title`, `iv_msg_img`, `tv_msg_date`, `tv_msg_content` and `tv_msg_count`. `Message_Notify_Activity`, `Msg_SysNotify_Activity` and `SysShow_Activity` follow the same pattern throughout.

These casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Every cast here therefore does nothing except draw a "redundant cast" warning. The job is purely mechanical. I delete the parenthesised cast and keep the declaration as it is, whether that is a local variable, a field such as `iv_order_image` and `swipeLayout`, or a holder slot.

I could instead leave the casts and suppress the inspection, or move to view binding. Suppressing only hides the noise. View binding would be a far larger change touching layouts and build config. Removing the casts is the smallest edit that gets rid of the warnings, and it keeps the same runtime checks. The implicit cast that inference inserts still throws `ClassCastException` if a layout ever puts a different widget under an ID, exactly as the explicit cast did.

There is one edge case to watch. Dropping a cast is only fine when the result is assigned directly to a typed target. An expression such as `((TextView) v.findViewById(...)).setText(...)` has no target, so `T` would infer as `View` and the code would stop compiling. Every site I touch here is a plain assignment, so inference has something to work with. The `(android.widget.ImageView)` on `iv_order_image` is just a fully qualified spelling, and the field's own type drives inference. `tv_msg_count` becomes a `BadgeView` through the holder field's declared type. The `this.findViewById` call in `SysShow_Activity` works the same way. I also need `compileSdkVersion` to be at least the level where the generic signature appeared, probably 26. After removing casts, imports that only the casts used might become unused, so I should check each file's imports. Comments, visibility settings and listeners stay untouched.

There is no behaviour to test as such. What matters is that the project compiles, that lint's redundant-cast count for these files drops to zero, and that opening the message tab, the notify and sys-notify activities and the sys-show list still inflates every view and binds the list items without any exception.